Two problems on the invoice view screen. First, opening an invoice whose bill has no "updated" history crashes the app, because the payment-updated time is read from a list that can be missing or empty. Such bills should open normally, with no updated time shown. Second, tapping Approve or Reject while offline shows the no-connection snackbar, but the progress dialog stays on screen and blocks the user. It should close so the user can retry.

When the bill is copied into currentBillObject, I call billModel.getUpdated().get(0).getUpdatedTime() with no check on the list. If the backend returns no updated entries, or none at all, this throws a null pointer or index exception and the fragment dies. I'd rather guard at this one call than make getUpdated return an empty list. That would only cover the null case, and I'd have to look at the model and its other callers first. So I set the payment-updated time to null when the list is null or empty, and to the first entry's time otherwise. Anything that later reads getPaymentUpdatedTime must cope with null. That still needs a look where the value is shown or formatted. A test should feed a bill with a null updated list and one with an empty list, and check that no exception is thrown and the field is null.

In both the Reject and Approve paths, a progress dialog is probably shown before the network check. The offline branch only calls showSnack, so the dialog is never dismissed. Calling MyProgressDialog.dismiss() before the snackbar in each else branch fixes this where the problem starts. The JSONException catch may have the same gap and is worth checking. A test should simulate no network, tap Approve and then Reject, and check that the dialog is gone and the snackbar appears.